After leaving the plan usage list and opening it again, the list can show the figures of the last period picked, such as the day's, while the Monthly tab is marked active. Each time the list opens, its figures should match the tab it shows.

Right now ListViewModel loads the plan month by calling onAction(new WiredIndexAction(0)) from its constructor, so that first load happens only once per ViewModel instance. The ViewModel probably outlives the fragment's view (its scope still needs a look), so when the list is reopened the tab starts at its first item but usage still holds whatever period was chosen last. The tab and the data then disagree.

I'll drop the constructor call and have ListFragment request the period itself with onAction(new WiredIndexAction(initialIndex)) once the tab listener is set up. The view and the data then start from the same index on every open, and the ViewModel no longer hard-codes which tab is first. The class comment should stop promising the plan month at first. A test should pick Day, go back, reopen the list and check two things: the active tab is 0, and the totals, bar ratio and per-app rows are the month's again.